The login screen's terms link handler builds the analytics property map for its terms-click event through ComparatorUtils.mapOf, an unclear helper rather than the standard Kotlin map builder. The event should be built the standard way, so that analytics calls read and behave the same across the login and sign-up link handlers.

Today TermsLinkHandler opens the tapped terms link through LoginFragment.openLink, checks that requireContext() is non-null, and then calls AnalyticsHelper.logEvent with TERMS_CLICK_EVENT. The single-entry property map, SOURCE mapped to LOGIN, comes from ComparatorUtils.mapOf. It is unclear why a comparator utility class builds maps, and readers have to look it up. I will swap it for kotlin.collections.MapsKt.mapOf over the same Pair and import MapsKt, so the event label, key and value stay the same.

Wrapping a helper around the map builder would leave the same indirection in place. The companion handlers need the same treatment: PrivacyLinkHandler, TermsClickHandler and PrivacyClickHandler should all build their maps with MapsKt.mapOf. TermsClickHandler and PrivacyClickHandler also call logEvent through an unclear t_2.S, which I will replace with AnalyticsHelper.logEvent. A test should check that tapping the terms link logs TERMS_CLICK_EVENT with exactly one property, SOURCE set to LOGIN's label.